Opening the SDK activity on a document whose type is not one of the specially handled ones (for example an IDENTITY document) crashes with "No screen for …". Such documents are captured photos and should open a photo preview instead, so that applicants with ordinary document types can continue verification rather than hitting an exception.

Right now SNSAppActivity picks the starting fragment by matching the document type's name: proof of residence, e-sign and selfie each get their own screen. Anything else falls to the `else` branch and throws an IllegalArgumentException. Every plain photo document, such as IDENTITY, therefore has no screen. Those documents are just captured photos, so a generic preview fits. I'm making the `else` branch return the common preview fragment built from the document, instead of adding a branch per type. The separate "No document to show" throw for a missing document stays as it is.

The preview fragment has to cope with a null document too; it should fall back to a "TYPE_UNKNOWN" id doc set type. A test should cover these cases. An IDENTITY document opens the common preview. It shows the portraitSelfie strings when the applicant's selfieRequirements flag it and the photo strings otherwise. The retake button finishes the activity, and the view model reaches a checked state.